Every IntentService reads its result receiver under a hand-typed extra key, "com.galsalin.passengerapp.RECEIVER". Several services also hardcode the "Android v10.7.0" version string in their outgoing messages. A typo in any copy silently breaks result delivery, and each release means hunting down stale strings. These values should be defined once and shared.

RegisterPushNotificationClient's onHandleIntent pulls the ResultReceiver out of the intent with the literal "com.galsalin.passengerapp.RECEIVER". If that comes back null, it logs a wtf and returns. The same literal sits in GetNewRegistrationIDService, GetGoogleDirectionService, ConfirmBookingService and the other services. The callers that put the extra in probably repeat it too. Nothing ties these copies together, so a mismatch only shows up at runtime as that "No receiver received" log. I'll point every service at a single shared key in the existing utils package, next to HttpRequests. In this file that means only an import and a swapped argument.

The callers that put the extra into the intent still need a check, so both sides use the same key. Its value must stay exactly the current string, or intents built elsewhere stop matching. The intent is still dereferenced even though the parameter is marked @Nullable. I'm not addressing that here. A test should confirm that an intent carrying a receiver under the shared key gets through the null check.